Several test classes (ShopTest, MenusTest, PlayTest, NotifyTest) each carry their own private copy of the same reflection helper, which reads a private field by name by walking up the class hierarchy. This duplication should be consolidated into one shared helper so the suites stay consistent and are easier to maintain.

Today ShopTest has a private generic `field(owner, name)`. It loops from the owner's class up through its superclasses, calling `getDeclaredField`, then `setAccessible(true)`, then returning the value cast to T. It rethrows `NoSuchFieldException` only once it reaches a class with no superclass. MenusTest and PlayTest have near-identical copies, and NotifyTest's `value` repeats the same loop. I want one definition. A `field` helper in StartTest, with matching semantics, is assumed to exist, so every copy can point at it.

In ShopTest I delete the private method and add a static import of `StartTest.field`. Existing unqualified calls keep compiling, since the signature and generic return are the same. I should check that ShopTest still needs `java.lang.reflect.Field` for anything else before deciding on that import. In PlayTest, explicit `PlayTest.<...>field` calls become `StartTest.<...>field`. The existing tests are the check: reflected reads through inherited fields should behave as before.